The parameter names and Javadoc of createZpkTr31 in SkbManager describe the two key roles backwards from how the method uses them. Anyone reading the signature is led to pass the keys in the wrong order. The signature should state plainly which argument is the wrapping key and which is the key being wrapped. The current argument order must keep working, so callers that already get it right are not affected.

Today the method takes toBeWrappedKey first and wrapperKey second. The body takes the first argument's secure data as pkWrapSecureData. It then calls wrap on the second argument's secure data with the TR-31 algorithm, the header parameters and pkWrapSecureData. As I read that call, the object that wrap is invoked on is probably the key being exported, and the argument passed in is the key doing the wrapping. That makes the first parameter the wrapping key and the second the key to wrap, the reverse of what the names and Javadoc say.

I could swap the two expressions inside the body so the old names become true. That would silently change behaviour for every caller that already passes keys by position, and they work today. I would rather keep the body's positional behaviour exactly as it is and rename the parameters to wrappingKey and keyToWrap. The @param tags need the same update. The header handling, US-ASCII decoding and removeHeader logic stay untouched. The local pkWrapSecureData name stays, which is fine because it does hold the wrapping key's data.

Call sites still need a look, to make sure none passed arguments in the order the old names suggested. A test should wrap a known key under a known wrapping key through this method and check that the result can be unwrapped with the wrapping key. That pins down the argument order.